A cross-promotion cell crashes or misbehaves when its model carries more than five screenshots. The view holder has only five thumbnail slots, so any extra screenshots should be ignored and the first five shown. The cell must never index past the available thumbnails.

Right now the constructor sizes imageClickListeners and imageLoaders from the full size of model.screenshots, treating a null list as zero. The existing comment already warns that the holder has only five thumbnails, and that more than five screenshots would overflow holder.thumbnails in bindData and bindActions. That happens because those loops probably walk the same count. The simplest fix is to cap count at five where it is computed, using Math.min(5, size). Everything sized or iterated from those arrays then inherits the bound. I prefer this to adding bounds checks inside bindData and bindActions, which would leave arrays holding loaders that are never used.

The null case stays at zero. Lists of five or fewer behave as before. I'll update the comment to say that at most five screenshots are shown. I still need to check whether bindData or bindActions loop over model.screenshots.size() directly instead of the arrays. If they do, they need the same cap. A test should build a model with more than five screenshots and check that binding does not throw and fills exactly five thumbnails. It should also cover a null list and an empty list.